When the profile screen finishes, the pool schema screen decides whether the user logged out, deleted the account or updated the profile by comparing the result against the bare numbers 10, 11 and 12. Nothing ties those numbers to the codes the profile screen actually returns, so if either side changes, logout or deletion would silently stop being handled. The screen should read the profile screen's own result codes. While in this area, a couple of misleading local names (an index called an id, click-listener parameters called `seasonVer`) should say what they hold.

Right now `onActivityResult` checks `requestCode == USER_PROFILE_REQUEST` and then compares `resultCode` with the literals 10, 11 and 12. It calls `loggedOut()`, `deleteUser()`, or `closeNavDrawer()` followed by `updateMenuBanner()`. Those literals are the contract with the profile screen, and the Javadoc on `USER_PROFILE_REQUEST` repeats them. A second copy of the same numbers is exactly what drifts. If the profile screen ever renumbers its results, this screen keeps compiling and simply stops reacting to logout or account deletion.

The fix is to refer to the profile screen's named codes: `UserProfileActivity.USER_PROFILE_LOGGED_OUT`, `USER_PROFILE_DELETED` and `USER_PROFILE_UPDATED`. I expect these already exist on `UserProfileActivity`, since the profile screen has to set those results somewhere, but I still need to confirm they are accessible and carry the values 10, 11 and 12. Otherwise this stops being a pure rename and changes behaviour. I prefer this to defining private constants here, because a local copy would only hide the duplication instead of removing it. The three independent `if` checks stay as they are; only the comparison targets change. The Javadoc should stop listing the numbers and just describe the three outcomes, so it can't go stale.

Two names in the same file also mislead. In `navigationItemSelected`, `poolId` is computed as `id - MENU_POOLS_START_INDEX` and used as a list position into `getMemberPools()`. It is an index, not a pool identifier, so `poolIndex` is the honest name. The bounds check `pools.size() > poolIndex` and the `pools.get(poolIndex)` lookup keep the same logic. In the header setup, the click lambdas for `seasonsView` and `mainView` name their parameter `seasonVer`, which is unclear and unrelated to the clicked view. Calling it `view` matches what the listener receives. Neither rename affects behaviour.

To pin this down, a test should start the activity and deliver results with `USER_PROFILE_REQUEST` and each named code. It should check that the logout path, the delete path, and the drawer-close plus banner refresh each run. It should also check that an unrelated result code triggers none of them. Selecting a pool menu item at and beyond the end of the member pool list should behave as before.